The Jce structs serialize through single-letter output-stream calls such as `a(...)` and `c(...)`, whose meaning is unclear at the call site. Serialization code should use the named `write(value, tag)` calls. It should emit exactly the same tags and bytes as before, so the wire format with peers stays the same.

In this struct, `writeTo` writes `iTypeId`, `iPrivilegeId`, `iMedalGrade` and `lAnchorUdbId` at tags 0, 1, 4 and 5 with `os.a(...)`. It writes `sPicUrl` and `sMedalName` at tags 2 and 3 with `os.c(...)`, and only when they are non-null. I'm switching each call to the matching `write` overload, which should pick the right type by argument. Tag numbers, order and the null guards stay exactly as they are. That matters because the reader's tag defaults decide what an absent string becomes, and the comment about that still holds.

The same switch happens in the other Jce structs that share the stream API. I also replace `b()` with `toByteArray()` where a struct serializes into a Parcel. Some further structs probably still need a look. A useful test serializes a populated instance and one with null strings, then compares the bytes with previous output and round-trips them through `readFrom`.